The expression parse-tree context classes, such as CaseContext, IndexContext, ChainContext, ConcatContext, AliasContext, ParenExpressionContext and ListExpressionContext, are declared as alternatives of IdentifierContext. They collect their operands as IdentifierContext too. These are general expressions, not identifiers, so the typing misleads callers and visitors. The expression alternatives and their operand accessors should be typed as the expression rule instead.

CaseContext currently extends IdentifierContext. Its getOperands and getOperand(i) pull IdentifierContext children, and its constructor takes an IdentifierContext and hands it to copyFromExpression. The same pattern repeats across the sibling alternatives and the rule contexts that hold expressions, such as Argument and UpdateStmtContext. The base type is simply the wrong rule. A CASE operand can be any expression, so the hierarchy should name the expression context, ExprContext, and both the superclass and every typed lookup in CaseContext should move to it. The comment on getMatchToken names QueryContext as the other reader of token type 101. It should name ForeignKeyClauseContext, which is the context with getMatchToken(int) and getMatchTokens. The sibling's comment on token 106 changes the same way. I won't add an adapter or keep IdentifierContext overloads. A half-migrated hierarchy would let getRuleContexts silently miss children of the other type.

Everything in the set has to move together. AliasContext's alias name also becomes a UnaryOperatorContext, and UpdateStmtContext's invocation becomes QualifiedTableNameContext. The ParserListener and visitor dispatch, plus any parser code that builds these alternatives, probably need a look as well. The ordering semantics stay as they are. Operands are still one flat list in source order, and position is the only link to a branch. A test should parse a CASE with several branches and check two things. First, getOperands returns ExprContext children in source order with the expected count. Second, getOperand(i) comes back null past the last operand instead of throwing.